The local wallpaper list misbehaves in three ways. When the pager restores this screen after the activity is recreated, it forgets which kind of local content it was showing. Each reload from the media store adds the same wallpapers to the grid again. While scrolling, thumbnails sometimes appear in the wrong cells because recycled cells still receive images from earlier loads. The screen should keep its mode across recreation, show each media-store item once per load, and give each cell only its own thumbnail.

The fragment takes its mode from `mFlag`, which is normally set through `setFlag` when the pager builds it. A fragment that the pager restores is created without that call, and `findExtras` only gets the arguments, so `mFlag` stays null. I want to put the flag into the saved state in `onSaveInstanceState` and read it back in `onCreate` when it is still null. I prefer that to pushing it into the arguments because the construction path through `setFlag` stays as it is. The null check keeps a value set before `onCreate` from being overwritten.

The MediaStore callback walks the cursor and appends every row to `imageList`, which is never cleared, so each reload duplicates everything. I want to clear the list once, after `moveToFirst` and inside the `count > 0` branch, just before the do-while. One edge case comes with that placement: an empty cursor leaves the old entries in place. The directory loading path also appends without clearing, so the comment on `imageList`, which currently says both paths behave that way, needs to describe each path correctly. That path still needs a separate look.

The thumbnail load goes through Glide with `asBitmap()` into an anonymous `SimpleTarget`, which is not tied to `thumb`. Because of that, Glide cannot cancel an earlier request when the holder is rebound, and a late result lands on a recycled view. Switching to `BitmapImageViewTarget(thumb)` binds the request to the view, so a new load on the same view replaces the old one. The existing `onResourceReady` override stays, and I need to check that it still sets the bitmap on `thumb`, because overriding it skips the base class's default handling. Tests should cover three things: the flag survives recreation, a repeated MediaStore load gives no duplicates, and fast scrolling shows no mismatched thumbnails.